The category screen no longer builds against the current view model, whose callbacks and members for genres, category tags, category lists and the tag cache have been renamed. The genre list it receives can now also be null. The fragment should compile against this API and behave as before: pick the first genre as the active class, fetch its tags, load results, restore selections from the tag cache, and show retry views on failure. A null genre list should not crash the screen.

CategoryFragment calls viewModel.loadGenres, getCategoryTag and getCategoryList with named callbacks called error, and passes the class to getCategoryTag as classesId. It reads the cache through getTagCache(). The view model's API has moved on. The failure callbacks are now named fail, the tag request takes genreId, and the cache is exposed as a tagCache property. Other screens are being brought in line the same way; RankingListFragment, for example, now calls getRankingNavDetailList. The fragment's logic is fine. Only the call sites are stale.

I am renaming at the call sites rather than adding shims in the view model, since the rest of the project is adopting the new names too. The labelled returns stay as they are, because they are tied to the function names (return@loadGenres, return@getCategoryTag, return@getCategoryList), and those functions keep their names.

One real behaviour question comes up in the genre success callback. genreList is now nullable, so genreList.first().id no longer compiles. When the list is null, I keep the existing classesId instead of failing, and the flow then fetches tags for the class we already had. An empty, non-null list would still throw on first(). That case needs a separate look. I also want to confirm that classesAdapter.setList accepts a nullable list.

A test should cover three things. A null genre list leaves classesId unchanged and still triggers the tag fetch. The fail callbacks still show the retry view. The cached tag indices are read from tagCache before classesId is reassigned.